The online multiplayer list fills the whole screen width, so the week's two quest sums (the friends' and the community's, each with its top three players and their scores) have no place to appear. They should sit to the right of a narrower list once the rankings have arrived. Also, the comic a library page points to is fetched but never opened: tapping that page should open it. Finally, the challenge test lets matchmaking pick any opponent, so it cannot reliably check that the chosen player is notified. It should pin the opponent to a known player and check the notification.

Today `drawInbox` draws each row from x 112 with a width of 800, puts the level badge at 780 and the red remove box at 852. The challenge test removes a finished challenge by tapping x 880, which lands inside that box. I am narrowing the rows to x 112..612, with the badge at 520 and the remove box at 552, so the week's quest sums can go to the right of them. After that, 880 no longer hits anything, and the test's tap has to move to 580, which falls inside the new box. The bound in `tapInbox` that refuses taps past the row also has to follow the narrower width. I still need to check the exact comparison there so that 580 is accepted and the old right-hand area is not.

The challenge test trusts matchmaking. It reads `SessionState.pendingPlayerId`, keeps it as `opponent`, and later logs in either as Bob or as whatever login id the fake server has stored for that player. That works, but it leaves the test unable to name the receiver of the challenge in advance. I want to check that the server gets a `reqNotifyPlayer` call whose receiver is the challenged player, and for that the opponent has to be fixed. The friend search already exists: the friend actor opens a login-id dialog and a matching player becomes the pending opponent. If I search for bob@example.com before tapping the first row, Bob becomes that row. I can then assert `pendingPlayerId` equals `bob`, log in plainly as Bob, and compare the stored turn owner against `bob` rather than against a variable.

Another test already drives that dialog inline. It taps 772 460, fills the second child of the dialog's LinearLayout, clicks the positive button, idles the main looper, and waits until `friendOpen` is false and no tasks are active. Rather than copy that sequence, I am moving it into a static helper that takes the login and calling it from both tests. The loop over "nobody@example.com" and "eve@example.com" keeps its assertion on `opponentUnavailable` after each search.

For the notification I wait up to a few steps for a server log line that starts with `reqNotifyPlayer` and contains `idReceiver=` followed by Bob's id. I wait rather than assert immediately because the request runs through the task runner. The check goes right after the new challenge is set up and before the profile is switched to Bob. Switching profile first would mix up whose session produced the request.

The library test currently stops once `serverMessage` ends with the comic path. Nothing then uses that address, so the player never sees the comic. In `Dispatcher`, page 40 should open `serverMessage` through `DeviceUtils.openUrl`. The test taps 252 300, which is probably where that library page sits, and then checks that the activity's next started intent carries exactly `serverMessage` as its data string. One edge case is a tap on page 40 before the address has arrived, when `serverMessage` is still null. The test only taps after waiting for it, so what `openUrl` does with null still needs a look.

The quest sums draw only while `SessionState.rankingsLoaded` holds. For each of the two quests they show the counter total and three named entries with their scores. The tests above mostly cover the layout shift and the tap targets. A draw-level check of the sums would be a separate addition, and I am not writing it here.